The prescription email binding, along with several sibling binding classes, ignores view models passed through the generic data-binding variable path. A layout or include that sets `viewModel` by variable id never reaches the binding. Each binding should accept its declared variables by id and report whether it handled them.

Right now PrescriptionEmailBinding only exposes a typed setViewModel, which notifies property 10 and requests a rebind. It has no setVariable override, so a generic caller that sets a variable by id, such as an included layout, the framework or an adapter, never reaches setViewModel. The caller then gets no indication that the variable was taken. I'll override setVariable so it compares the id against BR.viewModel, casts to EmailViewModel and delegates to setViewModel. It returns true when it handles the id and false otherwise. I'm delegating rather than duplicating the assignment so the notify and rebind logic stays in one place. A null value should pass straight through the cast to setViewModel.

This needs imports for BR and androidx.annotation.Nullable. The same override goes into the sibling bindings. KidItemRowBinding also handles BR.kid. A test should check that setVariable with BR.viewModel stores the model and returns true, and that an unknown id returns false without changing the current model.